The Utility helpers for reading cached JSON responses and for filling in outgoing messages exist under many names that look different but do the same thing. Fragments call readCachedObject, readCache, readCachedResponse, readCacheObject, normalizeMessage, initMessage, prepareMessage and so on. The wanted outcome is one consistent name per job, used everywhere, so callers stop guessing which variant to use or what it does.

In this fragment the cached category list and the cached group roster are read with Utility.readCachedObject. The message builder calls Utility.normalizeMessage. Other fragments do the same cache read through readCache, readCachedResponse and readCacheObject. They do the same sender setup through initMessage and prepareMessage, and they fill group members through fillMessage or fillMessageGroupInfo. The call shapes match: context, user id, file name and class for the reads, and the message alone for setup. That suggests the duplicates are one behaviour under several names. I still need to check inside Utility that none of them differs, for example in how it handles a missing or corrupt file. BaseContentListFragment relies on a null result when nothing is cached.

I'm settling on three names, loadCacheJson, fillMessageSender and fillMessageMember, instead of picking one existing alias, because the new names say what each helper does. Every call site across the fragments has to move together, and the old aliases go only once nothing uses them. A test should show that loadCacheJson returns null for an absent file and that it keeps the ts and code fields that callers read.